The view holders and fragments that show banners and thumbnails use opaque method names such as `w()`, `d()` and `a(...)` for the binding root and the Glide calls. Nobody can tell from reading them what the code does, so review and maintenance are hard. These calls should use the standard, readable names, and nothing should change in what gets loaded or displayed.

Today `CollectionBannerViewHolder` passes `binding.w()` to the `RecyclerView.ViewHolder` constructor. In the bind method it picks one of two request chains, depending on whether `MimeTypeMap.getFileExtensionFromUrl` reports "gif". The gif branch applies the gif options and then calls `d()`. The other branch calls `b()`. The shared tail is `.a(url).b().a(binding.thumbnail)`. From context these names are the data-binding root, `asGif`, `load` and `into`, so I'll rename them to `getRoot()`, `asGif()`, `load(...)` and `into(...)`. The calls whose meaning is still unclear (`a_7`, `b(options)`, the bare `b()`) stay as they are so I don't guess wrong.

The same renames have to go into the other view holders and fragments that call `binding.w()` or these Glide chains, and each one needs to compile against the real APIs. The URL width of 200, the gif check and the target view all stay the same. There's no real logic to test. A build plus a check that gif and still banners still show in the list is enough.